The measuring code caps how many probed points can be collected at a hardcoded 99. That limit is configured centrally elsewhere in the application, and point collection should obey that configured maximum, so that changing the setting actually changes how many points can be taken.

Right now `consumePoint` adds a `ProbedPoint` to `dataCloud` only while `dataCloud.getNum()` is below the literal 99. `useHeldPoint` applies the same check before it queues `heldPoint` through `GlobalManager.queuePointWithoutEdgeLogicProcessing`. The number is duplicated here rather than read from the place that owns the limit. If the configured maximum differs from 99, measuring silently keeps its own cap and drifts out of step with everything else.

The fix is to ask `GlobalManager.getMaxNumPoints()` in both guards. `GlobalManager` already holds shared state, so this is the natural source. A local constant would just move the duplication. The comparison stays strict (`<`), so the cloud can still reach exactly the maximum but not go past it. The comments still say 99 and will read as stale, so they probably want rewording.

A test should set the configured maximum to some value other than 99. It should then check two things through both `consumePoint` and `useHeldPoint`: a point is accepted at one below the limit and refused once the limit is reached.